The switch-timer editing screen misbehaves in several ways. Unticking days in the repeat dialog and then cancelling still changes the saved repeat days. Rows in the device list show the wrong tick after scrolling, and scrolling can even change another device's selection. When the timer states arrive from the device, the open and close times and the repeat text are not refreshed. Saving a time sends the "switch off first" timer command for the wrong device types. Replies and timeout pop-ups can also reach the screen after it has closed. Each of these should just work.

The repeat dialog builds seven CheckBoxes from `Week`, and each box's listener writes straight into `Week`. So by the time the user presses cancel, the shared array already holds the new days. Only the OK path updates `tv_repeat` and applies the days to both timers. After a cancel, the label and the timers disagree with `Week`, and the next save uses days the user rejected. The fix is to edit a working copy, `Week.clone()`, inside the dialog. The OK handler then copies it back with `System.arraycopy` before it calls `makeWeekText(Week)`. Cancel needs no code at all. I prefer this to undoing the changes on cancel, because then a dismissal by back or by an outside tap can't leak edits either.

The adapter reuses row views. It sets the tag and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled box therefore keeps the previous row's tick. If I only added `setChecked`, the old listener would fire for the new value and move the wrong UID in or out of `selectList`. So on each bind I clear the listener, set the state from `selectList.contains(item.getUID())`, and then attach the new listener. The other edit activity's adapter has the same bug and gets the same treatment.

In the save path, the timer for the edited row is first sent with opmode 0 when `type != 1`. The comment in the dialog code says an enabled timer is switched off for type 1. For other types, the new time goes out as a UART frame, so the check is inverted. It becomes `type == 1` in both the open branch (`weekFlag == 0`) and the close branch. The comment also needs rewording so it no longer states the wrong rule. A test should check that only type 1 sends the opmode-0 ConfigTimer before the new time, and only while the box is checked.

When the device reply sets the checkboxes and the `openTimeState`/`closeTimeState` flags, the time labels and the repeat label are left with whatever they held before. I fill `tv_opentime` and `tv_closetime` from `temp_open` and `temp_close` with the same zero padding that setTimerText uses, keyed on the digit count. Then I rerun `makeWeekText(Week)`, since its output can depend on the timer states that are now known. This happens before the visibility switch, so the views never appear with stale text.

The static `edithandler` is replaced on each onCreate but never cleared. A late reply can then be posted to a destroyed activity. I null it in onDestroy, here and in EquipEditActivity, alongside `activity = false`. Both places that reference it still need a look, to confirm they null-check it before posting. Also, `onPostExecute` builds a CustomDialog on timeout even if the screen is finishing, which fails without a window, so I gate it on `!isFinishing()`. `dialog.dismiss()` still runs either way.

`refreshflag` is probably written by the UI side and polled by the background task's wait loop. Without `volatile`, that loop may never see the change, so I mark it volatile in both activities. Tests should also cover these cases. Cancelling the week dialog must leave `Week` and the label unchanged. Scrolling a long device list must keep each row's tick and leave `selectList` untouched. A refresh must show padded times such as "08:05". A reply or timeout after leaving the screen must do nothing.